On the Cloooud, QM and TT reward-video paths, the bid check for real-time bidding slots (bid type 2, settle type 1) almost never runs. Ads priced below the configured minimum ECPM or bid floor are accepted as if the bid had been won. Each of these paths should compare its own network's price against minEcpm and bidFloor and reject the ad with the existing bidding-failure messages when the price is too low. When only the stored ecpm is available, the comparison must use the same units as the raw network price.

In RewardVideoAdLoader the Cloooud, QM and TT loaders each carry a copy of the bidding check. Every copy is gated on `ksAd != null`, and the comments there already say that none of these paths sets ksAd. So for bid type 2 with settle type 1, the minEcpm and bidFloor comparison is normally skipped on all three. The Cloooud copy also reads `ksAd.getECPM()` for the comparison and for choosing the "竞价价格小于最低价" message, so it would test the wrong network's price even if it did run. The check looks copied from the KS path and never adapted.

The fix is to drop the ksAd guard and feed each check its own price. On Cloooud that price is `cloooudAdData.ecpm`, stored in hundredths, so I divide it by 100 both in the threshold test and in the bidFloor message branch, just as the ksAd version did. The existing reportUrl handling stays as it is.

QM and TT need more care. Their `price` starts from `adInfo.getEcpm()`, which is already in yuan. It is only replaced when `ad.getECPM() > 0` on QM, or when the mediation best-ECPM string is present and non-empty on TT. The later comparison treats `price` as hundredths and divides it by 100. So in the fallback case the old code would compare a yuan value divided by 100 against the floors, a hundredfold understatement. That stayed hidden only because the check was normally skipped. Turning the check on without fixing this would reject almost every fallback-priced ad. I could instead keep the fallback in yuan and skip the division when there is no raw price. Multiplying the fallback by 100 keeps one unit for `price` and leaves the downstream comparison alone, so I prefer it. On TT, a best-ECPM string that does not parse is caught further down, and `price` keeps the converted fallback.

A test should cover each of the three paths with bid type 2 and settle type 1. A price below minEcpm should give "Bidding failure". A price below bidFloor should give the bid-floor message. A price at or above both should load normally. For QM, a test should pin that a zero `ad.getECPM()` falls back to ecpm and is compared in yuan correctly. For TT, a test should do the same with a missing or empty best-ECPM string. I should also confirm that the failure branches below these checks report and call back as expected, now that they can actually be reached.